Three things go wrong in flexible rule output. Statistic values that are whole numbers print as "3.0" instead of "3". Reference values containing "$" or "\" get mangled or cause an error when they replace %reference_tag%. The conditions in the example setup do not line up with their value arrays, so nothing is evaluated. Documents should show clean numbers and exact reference text, and the conditional values should actually apply.

For channel statistics, attrVal comes from statval.toString(). A Double always renders with a decimal part, so a count of 3 appears as "3.0" in the document. I'll check whether the value equals Math.rint(statval). If it does, I format it through longValue(); otherwise I keep toString(). Fractional values stay as they are. Very large whole numbers outside the long range would clamp, so that is worth a look. The %reference_tag% substitution uses replaceAll. The old comment only considered the pattern, which has no metacharacters. But the replacement string is interpreted too: "$1" is read as a group reference and a stray backslash or "$" throws. Plain String.replace treats both sides literally. That is simpler than quoting with Matcher.quoteReplacement, and I'll update the comment to match.

The comment above the conditions array says process only evaluates conditions, fulfilledValues and notFulfilledValues when all three have the same length. The array holds only the ExactMatch("ja") entry, and the existing condition variable is left out. The value arrays probably have two entries, so I'll add condition as the second element, and I still need to confirm those lengths. Tests should cover 3.0 giving "3", 2.5 staying "2.5", a reference value like "a$1\b" coming through unchanged, and both conditions being evaluated.